The helper the financial-information list observers call once a field's options load or fail is named as if it scrolls, but it only enables the field. Readers of the monthly income, expense, income source and purpose observers are misled. The helper's name should say what it does.

Today MonthlyIncomeListObserver calls ScrollHelper.scrollTo(activity.viewBinding.etMonthlyincome, true, activity) in two places: after the options arrive, and in the UiState.Error branch. The helper's own doc comment says the field "opens for picking". Its body just delegates to common.enabled(view, enabled, context). No scrolling happens, so the name misdescribes the call at every site. I'll rename the object to FieldEnabler and the function to setEnabled. I'll keep the same parameters and the same delegation so behaviour stays exactly the same. Leaving the old name in place as an alias would keep the confusion alive.

The rename touches the declaration and every caller: this observer plus the income source, monthly expense and purpose observers, each with its import and both branches. I still need to search the project for any other ScrollHelper users. A test would check that after both a success and an error state, the field ends up enabled, just as it does now.